The outlier check in AverageQueue gets its mean and variance from an in-house statistics helper with an unclear name (V2xConfiguration). It should use a standard, well-known descriptive-statistics library instead, so the code reads clearly and the outlier threshold behaviour stays the same.

Right now checkOutLier builds a V2xConfiguration and feeds it every Float in the queue through add. It reads mean() and variance(), takes the square root to get the deviation, and calls clear(). The name says nothing about statistics, so the code is hard to read. Apache Commons Math's DescriptiveStatistics does the same work in a well-known way. I'll switch to it: addValue takes a double, so each value goes through v.toDouble(), and mean and variance are read as Kotlin properties. The strict comparison against mean plus or minus n times the deviation stays exactly as it is. PeakDataDetector swaps to the same class at the same time, so both detectors stay on one library.

The one thing to check is that variance means the same thing. DescriptiveStatistics returns the bias-corrected sample variance, so I need to confirm the old helper did too. If it didn't, the threshold would shift a little. A test should pin the documented example: mean 10 and deviation 2 with n = 3, where 17 counts as an outlier and 16 does not.